Several formatting helpers in DateUtil store the formatted date string in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these methods so they return the formatted value directly, with no change in behaviour.

Four helpers in DateUtil follow the same shape. One formats the current time as yyyyMMddHHmmss. One takes a millisecond value and formats it as yyyyMMdd. getyyyyMMddHHmmss formats a millisecond value as yyyyMMddHHmmss. The last uses "yyyy-MM-dd HH:mm". Each builds a SimpleDateFormat, wraps the time in a Date, assigns formatter.format(...) to a local such as str or time, and returns it. In the last method the return sits a few blank lines below the assignment, which makes the flow harder to follow. I'll inline the format call into the return in all four.

I'm leaving the surrounding code alone on purpose. The patterns, the new Date(...) construction, and the per-call SimpleDateFormat instances all stay, so output is byte-for-byte the same. I'm also not reworking the odd indentation or other methods, to keep the change easy to review. Existing tests, if any, should still pass. A useful check is that a fixed mills value gives the same string from each method before and after the edit.